Several methods assign a freshly built object to a local variable only to return it on the next line. The variable adds nothing and makes the code noisier. Static analysis probably flags it too. Those methods should return the expression directly, with their behaviour left exactly as it is.

In JavaBeanSpecification, both overloads of cloneJavaBeanSpecification build a new JavaBeanSpecification from this object and the class name. One passes this.moduleName and the other passes the given ModuleName. Each stores the result in a final local called copy and then returns it. The same pattern appears elsewhere: a key built in TabularViewCustomizerKey, a cast result in SchemaName, and the script-task and condition helpers in WfiTokenStateMachine. None of these locals is read again, so the fix is to return the expression directly.

I am not adding a comment or a helper method in their place, because the expression is already clear on its own. The constructor arguments stay the same and so does their order, and any cast stays where it is. Nothing outside these methods needs to change. Existing tests on cloning should still pass: the returned object should carry the given class name and the expected module name.